Our Robolectric tests each start ActivityMain and dig through its views on their own. They repeat the same boilerplate for building the activity, finding the RecyclerView, casting its adapter and scanning the items. They also clean up unevenly. MyAppTest never tears its activity down, so a home screen left alive can react to the next test's login or logout and make results depend on test order. We want every UI test to start and close activities the same way and to ask the same questions of a screen's list. That keeps the tests short and isolated from one another.

Right now MyAppTest builds ActivityMain with Robolectric.buildActivity(...).setup().get() and keeps a reference to its R.id.recyclerView. It uses a private helper, listsAppointments, which checks that the adapter is a FlexibleAdapter and that some current item is a FlexItemAppointment. Nothing ever pauses, stops or destroys that activity. FragmentBookAppointmentTest already knew this was a problem: it kept an ActivityController only so tearDown could destroy it, with a comment saying the home screen would otherwise refresh on the next test's login. MyAppTest fires exactly those login and logout events through AuthEvents, so its leftover activity is a likely source of cross-test noise.

The other UI tests need the same steps: start an activity, close it afterwards, and count rows of a given item class. I'm putting all of that in TestSupport rather than copying the controller pattern into every class. TestSupport.start(ActivityMain.class) returns the activity, and TestSupport.close() in an @After releases whatever was started, so no test has to hold a controller. A rows(activity, itemClass) counter replaces listsAppointments. Taking the activity instead of a cached RecyclerView lets the lookup find the list as it is at assertion time. That matters if the fragment rebuilds its view or swaps the adapter after the login event, though how rows finds the list still needs a look. Returning a count also lets the logged-out check be assertEquals(0, ...), which gives a clearer failure than assertFalse. When the list has no FlexibleAdapter yet, rows has to return 0 instead of throwing, because await polls it before home has loaded.

The same migration carries into FragmentBookAppointmentTest, HomeLocationTest and the other screen tests, which drop their local view and adapter helpers. The test here should still show a logged-in refresh that lists an appointment, a logout that empties the list, unchanged prefs behaviour, and the event sequence true, false.